The bundle list types are scattered today. Different parts of the recharge module import the list item type from different packages: listitems, uimodel, bundle, bundles, bundleitem and bundlelist. The header row also has its own separately placed class. So the grouper, the data binding, the view models, the adapter and the fragments do not agree on one type for a row in the bundle list. I want all of them to use a single item abstraction and header model from the module's own data model package. The grouped Monthly/Weekly/Daily list can then be passed end to end without type mismatches.

BundleGrouper sorts the bundles with ValidityComparator, longest validity first. It then copies them into a new list and inserts up to three header rows. "Monthly" goes before the first bundle whose validity is at least 30, but only if no header has been placed yet. "Weekly" goes before the first bundle with validity exactly 7, and only once Monthly is placed. "Daily" goes before the first with validity exactly 1, and only after Weekly. The insert position is index + headers, which accounts for headers already inserted. The loop stops once three headers exist. The trouble is that this list is typed as listitems.BundleListItem, and the headers are listitems.HeaderItem. Meanwhile the binding, the view models and the fragments each import a BundleListItem from some other package. So the list this class produces does not line up with what its consumers expect.

I'll switch the grouper to IBundleDataModel and BundleHeaderDataModel from com.fentedex.airtel.airtimerecharge.data.model.uimodel. That covers the local list, the return type of addHeaders and the Continuation type in groupBundles. The header constructor calls keep the same title and ViewType.HEADER_VIEW_TYPE arguments. The grouping logic itself stays as it is. Adding BundleDetailModel objects to a List<IBundleDataModel> probably requires BundleDetailModel to implement IBundleDataModel, and that needs a look. On the Kotlin side I'd rather alias the new types as BundleListItem and HeaderItem in the imports than rename every usage. That keeps those files small. The Java binding class changes its items field and its getter and setter to the new type. It also gains a click-listener variable typed on IBundleDataModel.

A test should feed an unsorted mix of 30-, 7- and 1-day bundles into groupBundles. It should check that the headers come out in order at the right positions and that each one is a BundleHeaderDataModel. It should also cover lists where a tier is missing. Because the headers are strictly ordered, a missing Weekly tier also suppresses Daily.